The factory that supplies the storage-space rule for downloads is named as if it provided an API service. Its Javadoc says it provides a StorageSpaceRule, and the component assigns its result to storageSpaceRule. The misleading name confuses anyone reading the dependency wiring. It should carry a name that matches what it provides.

In AppComponent, the storageSpaceRule singleton is built by calling ApiServiceFactory.provideService(downloadModule). Yet the class's own doc comment says it provides a StorageSpaceRule, and the field it feeds is storageSpaceRule. Nothing about it is an API service, so the name is simply wrong. I am renaming the class, together with its constructor and static create method, to StorageSpaceRuleFactory, and moving the file to match. An alternative would be to leave the class alone and add a comment at the call site. That would keep the confusion wherever else the class is referenced, so a real rename is better.

In this component, only the import and the single call change. The provideService method name and the downloadModule argument stay the same, so behaviour does not change. I still need to search the project for any other references to ApiServiceFactory, such as other components or tests, and update them. A build that compiles is the main check. An existing injection test should confirm that storageSpaceRule still resolves.